On the play-record screen, a slow response from an earlier play-log request can arrive after a newer one has started, for example when the user refreshes or pages quickly. That stale result still replaces or extends the list and resets the page counter, so the wrong records can appear or the paging can jump backwards. Only the most recently started request should update the page and the list. Older responses, whether success or error, should have no effect.

Each call that loads a page of play logs captures `pn`, sets `mLastTime`, and subscribes to `ProgramAccess.getMerchantPlayLog` with an `ApiSubscribe`. No subscription is kept, so nothing cancels an earlier call. In `onNext`, the handler dismisses the progress dialog, sets `page = pn`, and then replaces the list (pn 1) or appends to it. `onError` also sets `page = pn` and, when `page == 1`, handles the first-page error. A late reply from an older request therefore overwrites `page` and the list with out-of-date data.

I could hold the `Subscription` and unsubscribe on each new request. But the existing comment says no subscription is kept, and I'm not sure how `ApiSubscribe` behaves when unsubscribed, so I'd rather not touch that lifecycle. A private counter, `mRequestSeq`, is simpler. Each request increments it and captures its own value, and both callbacks return early if the captured value no longer matches. I keep `super.onNext`/`super.onError` ahead of the check, and in `onNext` also `dismissProgressDialog`, so common handling still behaves the same for stale replies. In `onError` the dismiss comes after the check, so a stale error leaves the dialog alone. That is probably fine, because the newer request will dismiss it. A test should fire two requests, finish the newer one first, then finish the older one, and confirm that `page` and the list reflect only the newer request.